The navigation drawer's settings fragment no longer builds against the rest of the app. It still calls helpers, settings notifiers, lock-screen and permission methods, an email helper and dialog-builder methods that the current code no longer offers. The drawer needs to work again, end to end. Changing the temperature unit, distance unit or time format must notify the screens that listen for that setting. The lock-screen toggle must check and request the right permission. Feedback and "report incorrect" must email support, and "more apps" must open the listing. The turn-off and get-pro dialogs must show their texts and buttons. Each daily alarm must tell its service which hour it was scheduled for.

Right now NavigationDrawerFragment2 calls things that no longer line up with the rest of the project. After saving each unit preference, it calls notifyChanged on WeatherConstants.WeatherUpdateRegistry, WeatherEventRegistry and TimeFormatRegistry. The new WeatherConstants has none of these. It exposes one SettingEvent per setting, each keyed by its preference name: temperatureUnitListener for KEY_FAHRENHEIT_TEMPERATURE, distanceUnitListener for KEY_KM_DISTANCE, and timeFormatListener for KEY_FORMAT_TIME_12H. The feedback address has moved from feedbackEmail to SUPPORT_MAIL. EmailHelper.sendEmail is gone from my side, and I'll use MailUtils.sendFeedback with the same subject and message arguments.

The clean fix is to point each call at its counterpart and keep the fragment's behaviour the same. I could add shims with the old names to WeatherConstants or the utilities. That would leave two vocabularies for the same thing, and the new constants already say which preference each event stands for. So I'll map temperature to temperatureUnitListener, distance to distanceUnitListener and time format to timeFormatListener. The preference keys the fragment writes already match the keys those events carry. One thing I want to look at separately: the distance event hangs off locationEvents, while the other two share touchEvents. Any screen relying on that registry pairing should be checked. It isn't something to change here.

The lock-screen toggle has the same drift. In WeatherUtils, hasOverlayPermission and requestOverlayPermission become hasLockScreenPermission and requestLockScreenPermission. The check after request code 1102 in onActivityResult must use the same method, or the toggle will disagree with what was requested. The denial path still shows lbl_alert_overlay_permission_denied, sets suppressLockScreenCallback, and unchecks the toggle. In enableLockScreen, LockScreenManager's isActive and activate become isRunning and start. The start only happens when the manager isn't already running, so repeated enables stay harmless. AppActions.moreApps becomes openMoreApps.

The two MaterialDialog chains use single-letter builder calls such as a, b, c and d, with unclear meanings. I'll write them with the library's named builder methods: cancelable, content, title, positiveText, negativeText, neutralText, onPositive, onNegative and build. The WeatherUtils loading dialog already builds this way. I have to read the old chains by position to keep each text on its button. For lock-screen off, "turn off" is positive and stops the service, and "keep" is negative and re-checks the toggle under suppression. For get-pro, "ok" is positive and opens the pro version, "no thanks" is negative, and "later" is neutral with no callback. Both paths that set GET_PRO_APP_VERSION_DISABLE keep doing so.

One behaviour actually changes. scheduleAlarm builds an Intent to AlarmService without saying which slot it belongs to. The service probably needs the hour to pick the right morning or evening content. I'll put alarmHour into the intent as HOUR_OF_DAY before the PendingIntent is made. The PendingIntent uses FLAG_CANCEL_CURRENT with `call` as the request code, so rescheduling replaces the old intent and its extra instead of keeping a stale one. AlarmService still needs a look to confirm it reads that exact key.

Tests should pin down a few things. Each toggle must fire exactly its matching SettingEvent after writing its preference. A denied result for 1102 must leave the toggle unchecked without re-entering the listener. The lock-screen-off dialog must be non-cancelable, with positive stopping the service and negative restoring the toggle. The intent behind each scheduled alarm must carry HOUR_OF_DAY equal to the hour passed in.